In SimWorld, moveAgentToCell and initAgentInCell take parameters named self, i and j. Readers cannot tell which index is the row and which is the column, and the two lookups index the cell grid in the opposite order from the agent vector call. The names and comment should make the indexing clear, with no change in behavior.

Both methods pass i and j to the agents object in call order, then look up cells.cellGrid[j][i] and cellScopes[j][i]. So the second argument is the grid's first index and the first argument is its second. The existing comment says this, but only in terms of i and j, and the name self reads oddly for an ordinary parameter. Calling the first argument col and the second row, and the agent simply agent, makes the swapped indexing readable: the grid is indexed row first, and the agent vector takes the column first.

This is a pure rename. The argument order of the calls to agents.moveAgentToCell and agents.initAgentInCell stays the same, and so does the grid index order, so callers need no edits. I'm not reordering the parameters, because that would quietly flip every call site. It's still worth checking that agents.moveAgentToCell and agents.initAgentInCell really treat their first index as the column, so that the new names match. A test only needs to confirm that an agent moved to a given column and row ends up with the same cell as before.